The test helper that taps a main-screen drawer entry by name looks only once. If the drawer has not yet been refreshed with the entry, for example while a sync is still rewriting it after sign-in, the helper fails right away with "no drawer entry …". Tests that sign in and sync and then open a drawer item become flaky or fail depending on timing. The helper should keep looking until the entry appears and then tap it. If it never shows up, it should fail with a clear message naming the entry.

Right now openDrawerItem walks rvDrawer's adapter once. For each position it scrolls there and idles the main looper. It then measures and lays the list out by hand, because a drawer refreshed by the sync gets a new adapter that has not been laid out yet. It reads the row's drawerItemName and clicks drawerItemContainer on a match. If no row matches after that single pass, it throws an AssertionError. The trouble is timing. Tests such as the upload one now sign in and sync first, and the sync rebuilds the drawer asynchronously. A single pass can run before the rebuilt adapter holds the wanted entry, and then the test fails for no real reason.

The class already has Robo.waitUntil, which takes a description and a boolean condition and retries it. The upload test already uses it to wait for backend uploads. So I'll wrap the whole scan in a waitUntil("drawer entry " + name, …) lambda. The lambda returns true after clicking the match and false when the pass ends without one. This keeps the existing layout workaround inside every attempt, so each retry re-reads getItemCount and re-lays out whatever adapter is current. It beats writing a separate polling loop or adding a fixed looper idle before the scan, since neither would match how the other helpers wait. The failure message now comes from waitUntil rather than the explicit throw. I should check that its text still makes a missing entry easy to spot.

One edge case is that the click must happen only once. Returning true right after click ends the wait, so a successful attempt is never repeated. A test should pin down that opening an item right after signInAndSync lands on the right screen, and that an unknown name still fails.